The data-binding classes for our list items use meaningless parameter names: `i` for the local field count, `z` for the attach flag, and `textView`/`textView2` style names for bound views. The freebie list item binding has the same problem in its constructor and its `inflate` overloads. Readers have to guess what each argument does, and doc comments end up referring to `z`. The parameters should say what they mean, with no change in behaviour.

In `StaysFreebieListItemBinding`, the constructor takes `(Object obj, View view, int i)` and passes all three straight to `super`. Both `inflate` overloads take `boolean z` and pass it along. The three-argument overload forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The deprecated overload hands it to `ViewDataBinding.inflateInternal` with `R.layout.search_stays_results_listitem_stay_freebie`. The code is correct, but `i` and `z` hide what they are. The `int` is the binding's local field count, and the boolean decides whether the inflated root is attached to `viewGroup`. I'm renaming them `localFieldCount` and `attachToParent`, matching the names I'm giving the same parameters in the sibling bindings (the inline ad, property type filter and front door announcement items). That way every binding reads the same.

Parameter names in Java are not part of a method's signature, so callers are unaffected. The constructor is `protected` and the overloads are resolved by type, so nothing outside the class needs to change. I'm leaving `obj` alone in this file; only the inline ad binding renames it. There are no bound view fields in this constructor to rename, unlike the siblings, so there is no argument-order risk here. The existing comment about the `ClassCastException` stays as it is. A test only needs to confirm that inflating through both overloads still yields a `StaysFreebieListItemBinding` and honours the attach flag. Beyond that, the code just has to compile.